The tree layouter's integrated node and edge labeling options do nothing on a Graph2D: the layout never sees the real label boxes, so labels overlap nodes, other labels and neighbouring subtrees. With labeling enabled, labels should count as part of the tree. Node labels should stay clear, and each edge label should sit beside its edge without overlapping anything.

Graph2D holds node and edge realizers with labels, but the layout side works on a LayoutGraph, which now gets hooks for label boxes (empty by default) and for moving an edge label. The tree layouter's SubtreeShape will fold these boxes into its outline and place edge labels afterward. Graph2D has to override the hooks. For the boxes, I read each realizer's labelCount() and getLabel(i).getBox() for nodes and edges alike. For placement, the layouter gives an upper-left corner. I switch the edge label to the FREE model and set its parameter with getBestModelParameterForLocation(x, y). Keeping the existing model would snap the label back to a fixed position and undo the room the layouter reserved.

A node or edge without labels gives an empty array, which is fine. A test should lay out a tree with south-side node labels and check that nothing overlaps and the label position stays S. With edge labels, including a second label on one edge, it should check that each label lies within 2.5 of its edge path and overlaps no other box.